The walk-route overlay code decides level changes by comparing instruction signs against the bare numbers 100 and -100. The checks for floor changes and the choice of connector icons for elevators, escalators, ramps and stairs all repeat these magic numbers in several places. It is easy to mistype one, and a reader cannot tell what the values mean without comments. These checks should refer to one named, shared definition of "going up" and "going down". The connector icons and the floor-change handling must behave exactly as they do now.

Right now FeatureUtils builds a connector feature and sets its "maphive-connector-type-icon" property from the pair of type and sign. For each of "elevator", "escalator", "ramp" and "stairs" it compares sign with 100 to pick the "_up" icon and with -100 to pick the "_down" icon. DataSourceHelper uses the same two literals to decide whether an instruction is a level change that needs connector points. NavigationPathDto uses them to decide whether a neighbouring instruction's segments should be filed under the current floor key. Apart from a comment in DataSourceHelper saying they mark a level change, none of these places says what the numbers mean.

I'll take the two values from WalkRouteOverlayConstants in the overlay constant package, as SIGN_UPSTAIRS and SIGN_DOWNSTAIRS. Each file imports that class and compares against the names. I prefer this to a private constant per class or a helper such as isLevelChange in FeatureUtils. The overlay classes already share that constants package, and one definition means the three files can't drift apart. A helper would also fit the "either up or down" checks, but the icon selection needs the direction on its own, so plain named values work for every caller. I'm keeping the ordering and the if/else-if chain in FeatureUtils unchanged. Any other sign, or a type outside the four, still adds no icon property, and a null type is still skipped.

The main risk is a wrong value. SIGN_UPSTAIRS has to be exactly 100 and SIGN_DOWNSTAIRS exactly -100, and both need a type that compares with == against what getSign() returns. I also need to check that up and down aren't swapped in any call site. In NavigationPathDto I'm also tidying the constructor by assigning endPoint directly instead of going through a temporary LatLng. Its behaviour stays the same, including throwing when there are no indoor points. Other uses of ±100 elsewhere in the project probably need a search as well.

Tests should pin down the icon mapping: each type with sign 100 gives its "_up" icon, with -100 gives its "_down" icon, and any other sign gives none. A test of DataSourceHelper should confirm that connector features are still produced only for signs 100 and -100.